The user-info store in the data/database layer no longer builds against the reorganised architecture library and app singleton. Its preference delegates are imported from a package that has moved, and it reaches the application through an accessor chain that no longer exists. Its logging call uses a Timber method that isn't there, and its default uid reads an oddly named field instead of the plain uid that the rest of the app uses. Callers, including Java code and the user-info repository, need to get an instance for the current user without passing a uid. Please bring this file back into a compiling, consistent state.

Right now the class pulls booleanPreference, intPreference, longPreference, stringPreference and stringSetPreference as top-level functions from com.rentavik.architecture.base.preferences. The delegates now live as members of the PreferenceDelegates object in com.rentavik.architecture.preferences, so the imports must point there. The delegate signatures look the same for the scalar types. stringSetPreference now works with MutableSet<String>, so I should check that any set-typed properties here match that type. The credit-card label helper gets resources through WeloApplication.INSTANCE.getInstance(). INSTANCE already is the application, and the repository uses it directly when it checks the network, so I'll drop the extra call.

getUserInfo catches a Gson failure and calls Timber.b, which isn't a Timber level. A failed parse of the stored proto is an error, so Timber.e is the right call. The message stays the same.

The companion create() defaults its uid to UserPrefs.getInstance().uid2. The name is unclear, and everywhere else, including forcePullUserInfo, reads UserPrefs.getInstance().uid. Using a second field risks binding the store to keys that no one else writes, so I'll switch the default to uid. The KDoc already warns that the default is read on each call and that an instance keeps the uid it was built with. I'm keeping that behaviour on purpose. Caching an instance would bring back the stale-uid problem that a getInstance-style singleton had. Callers such as WeloUserInfoRepository now call create() and then use getUserInfo() or the portraitUrl property on it. Java callers can only use the no-argument form if I add @JvmOverloads, and they need @JvmStatic to call WeloUserinfoDB.create() instead of going through Companion.

Other call sites across the project that still use getInstance() or the Java-style getters and setters need a look, since the RTC fragment and others also import this class. A test should check three things. create() with no argument picks up the uid currently in UserPrefs. Two instances made under different uids don't share stored user info. getUserInfo returns null on a malformed stored string and does not throw.